The chats list and the push-notification handler each build their own conversations repository. Every time the chats view model is created, another repository comes up beside the one the push handler holds, so they never share state. The view models also mix client and helper instances: some go through the user API client, others through the main API client, and the feature check and profile status may not be the start chain's own instances. I want one conversations repository per app start, shared by chats and pushes, and every view model built from the same start-chain client and helpers.

Today the component's ChatsViewModel provider constructs a ConversationsRepositoryImpl inline, from context, startChain.userApiClient, a new LastMessageMapper and the logger factory. It then hands that object both to ChatsViewModel and to ObserveChatsUseCase. Separately, the lazy appMetricaMessagingServiceDelegate builds a second ConversationsRepositoryImpl the same way and wraps it in SessionProvider for the user pushes. So there are at least two repositories alive whenever the chats screen has been opened, and a fresh one each time the provider runs. Whatever one of them caches or observes, the other never sees.

The cause is that the component owns construction of something that really belongs to the app start, next to the credentials and API client. StartChain already builds long-lived pieces lazily, so the natural home for the conversations repository is a lazy property there. Both the chats provider and the push delegate then read that one property, and the two imports of ConversationsRepositoryImpl and LastMessageMapper leave the component and move to StartChain. I could instead hoist a lazy value into the component itself, but the push delegate already reaches into startChain for credentials, and keeping all shared data sources in one place avoids a second owner.

While I'm touching these providers, I'm also moving every remaining userApiClient use in the component to startChain.apiClient. That covers FileDownloader, AgentsRepositoryImpl, SessionsRepositoryImpl, ProfileRepositoryImpl, OwnAgentsRepositoryImpl, ChannelsRepositoryImpl and AuthorProfileRepositoryImpl. The aim is one client for all user-facing calls. The new conversations repository in StartChain should be built on apiClient as well. Whether userApiClient still has other callers needs a look before deciding if it can go.

The feature check and discovery status follow the same idea. The chats and agents-form providers currently pass featureEnabled, and ObserveChatsUseCase gets profiles. I want them to receive StartChain's isFeatureEnabled and discoveryStatus, so those two lazies on StartChain become public. In StartChain, isFeatureEnabled currently builds its own UserFeatureFlagsRepositoryImpl, and accountSync builds another, so I'm pulling a single userFeatureFlags lazy out and handing it to both. The notification setup lower in StartChain does the same thing and should take it too. AuthRepositoryImpl and redirectUrlReader each build a StrictFeatureResolver, so they can share a strictFeatureResolver instance; that property has to exist in StartChain. The AuthorizationInterceptor import there seems to go unused, which is worth confirming before I drop it.

There are edge cases around laziness. The push delegate is lazy, and reading startChain.conversations from it must not force sign-in or any work that depends on credentials being present. Since the repository only takes context, client, mapper and logger, building it early is probably harmless, but I'll check that its constructor does no I/O. The ChannelViewModel factory is built eagerly when the map is assembled and already reads startChain, so switching it to apiClient changes nothing about ordering.

For tests, ChatsViewModelsTest builds a FileDownloader from component.startChain.userApiClient after login, and it has to read apiClient instead so it matches what the view model uses. I'd like a test to pin down that the repository the chats view model receives and the one behind the push delegate's SessionProvider are the same instance, and that creating ChatsViewModel twice does not create a second repository. It should also check that the avatar generation flow still succeeds after logging in with credentials through the shared client.